The quality dialog listener still reads the stored streaming and download quality through the persistence layer's old string accessor. Other screens are moving to the replacement accessor. This listener should read these preferences the same way, so it sees the same values they do.

Right now the listener builds a fresh PersistenceManager(context) and calls getString for "selected_streaming_quality" or "selected_download_quality". It compares the result with preSelectedStreamingQuality.element or preSelectedDownloadQuality.element and sends an event only when they differ, labelled "old|new". The dialog in WhoLearningFragment reads the same two keys when it preselects a radio button. If one side moves to the new accessor and the other does not, the "before" and "after" values could come from different paths, and the comparison would be wrong. So I am switching every caller together instead of changing getString in place. That also covers the sign-up, OTP and account-deletion code.

The keys stay exactly the same, so values that are already stored should still be found. This probably depends on how the new accessor stores data, and I still need to check that. I also need to check whether its return type can be null. The comment says a null old value shows up as "null" in the label, and the != comparison depends on that. A test should check three cases: no event when the value is unchanged, the label "a|b" when it changes, and "null|b" when there was no earlier selection.